The front end's resolve callback is still written against the old streaming client's interface, where the type and every method have single-letter names. The overloaded a/b methods can only be told apart by their parameter types. We are moving to the replacement streaming client, which reports resolve results through differently named, explicitly named callbacks, and its resolve callbacks also pass a player id. The front end must implement that API so it builds and plays the content server's streams. The URL, duration, seek-mode and live handling must stay exactly as they are.

Today OctoResolveCallback implements b.c.a.a.b_2. That interface has five methods. a(String, long, a_2) delivers a live URL with a control object. a(long) delivers an on-demand duration. a(boolean) and b(boolean) report the no-seek and native-seek resolutions. a(boolean, long) reports OSA seek with a duration. Only the log strings in each body say which is which: "resolvedNoSeek()" sits in a(boolean) and "resolvedNativeSeek()" in b(boolean). That is the mapping I have to keep when I rename them. Swapping those two would quietly give players the wrong SeekMode, and nothing at compile time would catch it.

The replacement client calls onNewLiveUrl, onDuration, onResolvedNoSeek, onResolvedNativeSeek and onResolvedOsaSeek. The three resolved callbacks take an extra String playerId. I plan to accept it and leave it unused. The callback already holds its own `player`, and that is the key into frontEnd.streamInfoByPlayer. Re-keying on the client's id would change how PlayerParam sharing works, which is beyond this migration. Whether that id can ever differ from our `player` probably deserves a look later. The method bodies stay as they are. That includes the in-place mutation of the shared PlayerParam that quality URLs already hold, and the single wrapper handed to all active hosts.

The control object passed with the live URL changes type to PlayerControl, so OctoPlaybackCallback has to follow. Its feCallback field and constructor take PlayerControl. onPlay calls eventStreamStart where it called a(), and onPause calls eventStreamStop where it called b(). The sibling listeners move in the same way. The problem listeners implement onProblem(ResponseInfo), with getCount, getXml and hasParam replacing a(), b() and a(String). The auth listener implements start(token), and the port listener implements onConnectError(host, port). The logic in each is kept.

A test should run the front end under Robolectric against the content server and the replacement client, the way the app's start and player screens call it. It should pin down several things. A resolved live URL reaches every active host. Play and pause on any host reach the same control as stream start and stop. No-seek, native-seek and OSA-seek each leave the player's PlayerParam with the matching seek mode and live flag. A later duration report updates the param that hosts already hold.